The follow list screen names its local list `favorites`, both when it deletes selected titles and when its background task loads the FOLLOW list. The constructor parameter of `FollowLoadTask` is called `w`. These names are misleading, since the code works on followed titles and the parameter is a fragment. Rename them for readability, with no change in behaviour, matching similar cleanups in the other list fragments.

Today the delete-all branch of the menu handler reads the "FOLLOW" list from storage into a local called `favorites`. It removes each entry of `adapter.selectedTitles`, which drops only the first match, then writes the list back and saves. `FollowLoadTask` takes its owning fragment as `w` and wraps it in a `WeakReference` held in the field `fragment`. Its background work reads "FOLLOW" into another `favorites` local and skips titles longer than 100 characters. The name `favorites` looks copied from a different list and suggests the wrong storage key. `w` says nothing about what the parameter is.

I rename both locals to `followed` and the parameter to `fragment`. In the constructor, the assignment already uses `this.fragment`, so the parameter shadowing the field is harmless. Both uses must point the right way: field on the left, parameter inside the `WeakReference`. All of these are local names, so no callers change. The storage keys, the length limit and the remove semantics stay exactly as they are. A test would only need to confirm that behaviour is unchanged. Deleting selected titles still removes one copy each from FOLLOW, and loading still filters out titles over 100 characters. The same pattern in the recent and latest fragments gets the matching rename.